The details list adapter still builds and binds its rows through a standalone binding class in its own `bindings` package. Other screens now go through the shared bindings in `app.databinding2`. This row is the one holdout, so the standalone class can't be retired while the adapter needs it. The adapter should use the shared similar-books binding for this row.

Nothing visible should change:
- the icon and centred text look the same;
- the end text stays tappable when the item has a type;
- the container's show/hide behaviour stays the same.

Today `DetailsAdapter` imports `AllDetailsRvBinding` from `bindings`. In `onCreateViewHolder` it finds the root `ConstraintLayout`, two `HelveticaTextView`s, an inner `ConstraintLayout` and the `AppCompatImageView` under `com.onesignal.R.id.icon`, then wraps them in that class.

In bind it reads four fields from the binding:
- `icon` gets the drawable from `bookDetailsTextModel.getIcon()`;
- `centeredText` gets the centred text;
- `endText` gets either a `SpannableString` carrying the click span (when `getType()` is non-null) or plain ended text;
- `container` is the layout whose visibility depends on the end text.

`SimilarBooksBinding` already holds the same kinds of views, stored as `Object` fields. So the job is to move this adapter onto it and drop its dependence on the standalone class.

The field mapping I plan to use:
- `icon` becomes `image`;
- `centeredText` becomes `descriptionLayout`;
- `endText` becomes `descriptionOne`;
- `container` becomes `description`.

The casts to `AppCompatImageView`, `HelveticaTextView` and `ConstraintLayout` stay, because the shared fields are typed `Object`. I keep the local variable name `allDetailsRvBinding` and the `"container"` check label so the body reads the same.

`SimilarBooksBinding` is a multi-layout binding that records a `layoutType`, so its constructor takes one more argument than the old class. I pass the same five views in the same order plus 6 as the layout type. I still need to confirm two things:
- the constructor that takes five views plus a type really assigns its parameters in the order that gives `description`, `descriptionLayout`, `descriptionOne` and `image` the views I mean;
- 6 is the type this row should carry.

If the order is off, the centred text and the container would be swapped at runtime, and the casts would fail with a `ClassCastException` on the first bind. That risk is why I'm not just renaming.

I'm reusing this class rather than adding yet another row binding because the other screens are being folded into the shared `app.databinding2` classes the same way. One example is a main-page book view holder moving onto `BookItemBinding5`. A parallel class would keep the duplication this effort is removing.

The shared binding also derives some aliases from `descriptionLayout`: `includeOne`, and now `countText` as well. Those aliases don't affect this adapter, since it only reads the four fields above.

Behaviour should otherwise be untouched:
- the span flags (33), the highlight colour of 0 and the visibility rule are kept as they are;
- the null-type branch still sets plain text on the same view that the typed branch makes clickable;
- the view lookups in `onCreateViewHolder`, including the `missingDetailsId` error path, keep their current ids.

Once nothing else imports the old `bindings` class it can go, but other users still need a look first.

A test should inflate a row through `onCreateViewHolder` and bind two models, one with a type and one without. It should assert that:
- the image view shows the icon drawable;
- the centred text lands in the view that used to be `centeredText`;
- the end text is a spanned, clickable string only in the typed case;
- the container's visibility follows the existing rule, including staying visible for a null number.

A plain successful bind also checks that no cast fails.